Several fragments and activities still put explicit casts on the result of view lookups, for example `(TextView) ViewUtils.findView(...)` and `(FrameLayout) rootView.findViewById(...)`. The same is true of RxJava subscribe lambdas such as `(Consumer<Long>)`. These casts are redundant: the lookups already return the type the receiving field or variable asks for. They add noise and lint warnings, and they leave imports that are no longer needed. The bind methods should read cleanly without the casts, and their runtime behaviour must stay exactly the same.

In GuitarChordFragment, bindViews assigns most of its fields through ViewUtils.findView. Some calls already go uncast, such as fingerView, guitarTypeView, settingButton and guideContainer. That suggests findView is generic and infers its return type from the assignment target, so casts like (BreathButton), (ChordContainerView), (RhythmicPatternContainer), (TextView) and (ImageView) are redundant. initChordView casts rootView.findViewById(R.id.container) to FrameLayout. findViewById has been generic since API 26, so that cast is redundant too, probably because the compile SDK is recent enough.

I am dropping the casts rather than changing field types or adding typed wrapper helpers. Inference gives the same checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException in the same place. The only difference is where the cast sits: it now lives in the generic erasure at the assignment instead of in the source. The calls that already have no cast show this style compiles here. I need to check that every target is a field or local with a concrete declared type. An uncast call whose result is passed straight into an overloaded method could make inference pick a different overload or fail. None of the edits in this file are like that, because each one is a plain assignment.

The same cleanup belongs in GuitarChooseFragment, PauseDialogFragment, GameCompleteFragment and GuitarActivity. In GuitarChooseFragment and SplashActivity, the (Consumer<…>) casts on subscribe lambdas go away together with their now-unused imports, and the boxed Integer.valueOf(10) becomes a plain 10. No test asserts on casts, so the check is a clean compile plus a smoke run: each screen inflates, and its guide views, chord view and GL container attach as before.